Several screens each use their own fragment pager adapter class, such as DetailsFragmentAdapter for the shop details pages and GameUserFragmentAdapter for the game user pages, even though these classes do the same job. The adapter package should have one shared pager adapter that every screen uses, so a fix to pager behaviour only needs to be made once.

ShopDetailsActivity currently builds a DetailsFragmentAdapter from getSupportFragmentManager() and a list of three fragments: the shop message, conversion and map fragments. It then sets that adapter on details_viewpager along with pageChangeListener. GamePeopleActivity does the same thing with GameUserFragmentAdapter, and the add-friends screen has AddFriendsFragmentAdapter. All three appear to be thin FragmentPagerAdapter wrappers around a List<Fragment>. I plan to rename AddFriendsFragmentAdapter to ViewPagerFragmentAdapter and point the callers at it. In this activity that means changing the import, the type of the fragmentAdapter field, and the constructor call. The constructor signature is the same, so nothing else here should need to change.

One thing to watch is that the shared class keeps a static positonData boolean array of size 3. Every user now shares that state, and its constructor resets only some of the flags. I should check that DetailsFragmentAdapter had no behaviour beyond a plain pager adapter before deleting it. After that, any remaining references to the old classes need updating. A quick check should confirm that the three shop tabs still page and that the page-change listener still fires.